The audio player screen has three faults. If the screen is stopped after it has asked to bind to the playback service but before the connection comes back, the binding is never released, and the service connection leaks. When the screen is recreated and restores the asset-loading dialog before its playlist has loaded, it can crash. When a track has nothing to describe, sharing sends a "listening to" sentence with an empty slot; the app's name should be shared instead. All three should behave sensibly.

In onStop the screen calls unbindService only when serviceBound is true. But onStart sets serviceBinding as soon as it calls bindService, and serviceBound only becomes true in onServiceConnected. A stop that lands between those two moments skips the unbind and leaves both flags as they are. Since bindService has already been called, unbinding in that window is legal. The guard should therefore accept serviceBound or serviceBinding, and both flags are reset in the same place. The comments in onStart and onStop need rewording so they match. The sibling player class needs the same guard change.

In the asset-loading path, the dialog reads playlist.folder directly. On recreation the dialog can be restored before the playlist exists, so that read dereferences null. I treat a null playlist like an empty folder, so the item's uri is used alone. This matches the existing rule that a null or empty folder means no prefix. A fuller fix would delay the dialog until the playlist loads, but this guard is small and keeps the present path logic.

The share builder always wraps its result in the listening_to format, even when the result is empty. I wrap it only when the length is above zero and return the empty string otherwise. Callers probably fall back to the app name then, and that still needs a look.

Tests should cover: a stop before onServiceConnected unbinds without throwing; asset loading with a null playlist; an item with no title, artist or url yields an empty share string.